Opening an existing alarm whose stored date has already passed leaves the details screen holding that old date. The date picker's first allowed day is today, so the form starts out with a date the user cannot pick. An old date should open as today, with the time left unchanged.

Activity_AlarmDetails builds the view model's alarm date-time from the stored year, month, day, hour and minute. Then it calls setMinimumDate(LocalDate.now()). Nothing reconciles the two. An alarm saved with a date before today, such as a one-shot set on an earlier day, loads with a date earlier than the minimum. I could clamp in the view model's setMinimumDate, but the stale-date case only happens when an existing alarm is loaded, so I'll keep the fix at that spot. I'll use a strict isBefore check against today so that today's and future dates are left alone. Only the date is replaced, with the time of day kept as it was.

The existing test tappingARowEditsThatAlarm stores the alarm with year 2030, which is still in the future and doesn't hit this path. I'll change it to 2020 and assert that getAlarmDateTime().toLocalDate() equals LocalDate.now(). The hour, minute, message and repeat-day assertions should still hold, because the time and other fields don't change.